The album list screen builds its own list of photo albums by querying the device's media store directly, grouping image paths by bucket display name. The project already has a shared album-scanning helper in the sendpic package that other screens use. Because of this, the two can disagree on which albums exist, how they are named, and in what order they appear. The album picker should list the same albums, with the same contents, as the rest of the app. Tapping an album should still open the in-bucket photo viewer with that album's images.

Right now `BucketsActivity.onCreate` runs its own `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` query for the DATA and BUCKET_DISPLAY_NAME columns. It walks the cursor and fills a `LinkedHashMap` keyed by bucket name, where each value is a list of `ImagePhotoView` holding a path. It then shows the map's keys in a plain `ArrayAdapter` list. On click it looks up the tapped name in the map, puts that list into `static_imagePhotoList`, and starts `PhotoViewInBucketActivity`. This duplicates album scanning that `AlbumHelper` in the sendpic package already does. The two can drift apart: keying by display name merges different folders that share a name, and the ordering and filtering rules may differ.

I'll use `AlbumHelper.getHelper()`, call `init` with the application context, and take `getImagesBucketList(false)`. I'm assuming `false` means "don't force a refresh", but I still need to confirm that in the helper. The result is a `List<ImageBucket>`, so I build the names list from each `bucketName` in order. Because names are positional, the click handler indexes `buckets.get(position)` directly instead of doing a name lookup. That fixes the ambiguity with duplicate names too.

I'd rather not change `PhotoViewInBucketActivity` or the `ImagePhotoView` type behind `static_imagePhotoList`, since other code probably reads that static. So on click I build a fresh `ArrayList<ImagePhotoView>` by copying each `ImageItem.imagePath` into `photo.path`. The conversion runs once per tap, which is cheap. Building a new list each time also avoids aliasing the helper's cached data. I should check whether `ImageBucket.imageList` can ever be null; if it can, the loop would throw. The `Cursor` and `MediaStore` imports, and the map imports, are no longer needed.

A test should confirm that the list entries match the helper's buckets in order. Tapping position N should fill `static_imagePhotoList` with exactly the paths from bucket N's items, in order. Two buckets with the same display name should now stay separate entries. I'll also keep in mind that the helper's storage-permission behaviour now governs this screen. Earlier the code quietly handled a null cursor, so what the helper returns in that case is worth a look.